In VerificationManager, the local variables in notifyListeners have misspelled, awkward names ("notifiedListnersToRemove", "listnerToNotified"). They make the code harder to read and search. Please rename them to correctly spelled, clear names. The listener notification behaviour must stay exactly the same, since this is a readability cleanup only.

notifyListeners first clears checkInProgress. It then copies verifyListeners into a local vector. On success it calls onMessage(advertiserId) on each copied listener, and on failure it calls onDone. Every notified listener is collected into a second vector, which is then passed to removeAll on verifyListeners. The names of those two local vectors are misspelled ("Listners") and ungrammatical ("listnerToNotified"). I'll rename them to notifiedListenersToRemove and listenersToNotify, keeping the existing pattern rather than restructuring, for example by clearing verifyListeners directly. The comments note that iterating over a copy, and removing only the notified ones, keeps listeners added during notification for the next run. That behaviour matters and should not change under a cleanup.

Both names are method-local, so nothing outside this method depends on them. Other files in the project probably carry the same misspelling and may be getting the same treatment, but they need their own look. No new test is needed. Existing tests should still confirm that listeners registered during a callback survive until the next verification run.